In the enum `get(Object)` lookups, the loop variable is called `value1`. That name sits right next to the `value` parameter and reads like a typo of it, which makes the matching loops hard to read. I want a clearer loop variable name, used the same way across these enums, with lookup behaviour left exactly as it is.

In EnumConstPacotePCDocFiscaisFlags.get, the loop walks values() and compares String.valueOf(value) case-insensitively with String.valueOf of each constant's key. It returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound with the class name, the input and the list of values. The loop variable `value1` looks almost the same as the `value` parameter, and someone skimming could swap them. The same loop appears in many other enums, such as ConstantsCienciaAutoNFe, EnumPrefeituraNFSe and EnumConstModFiscalDifal, so I'll use `item` in each of them for consistency.

This is a rename only. I'm not pulling the loop into a shared helper, because the enums end differently: some throw, EnumPrefeituraNFSe returns OUTROS, and the DIFAL enums return null. Folding them together would risk changing behaviour. The comparison expressions and fallbacks stay exactly as they are. Existing tests should still pass, along with a check that each enum's matching key (in any letter case) and its unknown-key result are unchanged.